When I open a saved tax return, it counts as already changed: the Save button is enabled, and the window title probably does not show the file's name. Closing an unedited return may then ask whether to save, and saving may alter the file's layout. A freshly opened return should read as unchanged, with the file's name in the title.

Reading a document from storage goes through DocumentApplication. After parsing, it calls support.prepareNode, which probably touches values and leaves the model flagged as changed. So when IFFrame sets up the read document, updateSaveAction enables SAVE. The frame's setup path calls onDocumentChanged and updateSaveAction but not updateTitle, so the title is probably not refreshed to the file's name. I will clear the changed flag right after preparation, at the end of reading. That covers every caller, rather than resetting it in each frame. I will also call updateTitle beside updateSaveAction. Separately, XmlDocumentIO writes a reread tree that still holds the whitespace text read with the file, and the writer indents again, so the file grows on each save. Stripping blank text between child elements before writing keeps the layout stable. Text-only elements must keep their content.

In this Schwyz test, after reopening, I check that SAVE is disabled and the title ends with the file's name. ReturnJobsTest covers a close with no question, unchanged bytes, and the same file size after a re-save.